The visit service's session-expiry check compares the network error's response code against a bare 404 literal, and the project has many other magic numbers like it. Replace it with the standard named HTTP status so the intent reads clearly and matches the wider cleanup, with no behaviour change.

Right now, when a network failure comes back as an LPNetworkException, VisitService treats it as an expired session only if responseCode equals the literal 404 and the visit life cycle is VISIT_LAUNCHED. A 404 while resuming from SUSPENDED goes through the normal retry count instead. The logic is fine. The bare number just doesn't say what it means. Elsewhere in this cleanup, literals like connection states, activity states, the "System" sender and file modes are being swapped for named constants. The HTTP library's HttpStatus.SC_NOT_FOUND is the obvious name for 404, so I'll import org.apache.http.HttpStatus rather than define a local constant.

The value is the same 404, so behaviour should not change. The VISIT_LAUNCHED condition and the isSessionExpiredError assignment stay exactly as they are. I should probably check that the Apache HTTP classes are still on the build path for this target. A test should pin down both branches: a 404 while VISIT_LAUNCHED sets the expired flag, and a 404 while resuming does not.